Today `typeByKey` types each vehicle by the first source listed on its newest scan, or UNKNOWN when there is none. That ignores the document-type rule used elsewhere. The grouping should type each vehicle by the first of WP, FIT, PUC, INS it lapses on, ranking vehicles newest scan first, so both places agree on a vehicle's type.

Right now `typeByKey` walks the entries, casts each to `VehicleEntry`, and does a `putIfAbsent` into a `LinkedHashMap` keyed by `title`. The value is `sources.get(0)`, or `DataSource.UNKNOWN` when the list is empty. So the type depends only on the order of the scan's source list, not on any priority among document kinds. It also gives every vehicle an entry, even ones with no lapse. That disagrees with `DocumentTypeMapper.buildDocumentTypeMap`, which picks by a fixed WP, FIT, PUC, INS precedence.

I'd rather not copy that precedence in here, because then the two rules could drift apart. Instead I'll turn each entry into a `DocumentEntry(title, index, sources)` and hand the list to the mapper. I switch to an indexed loop so the position carries the newest-first ranking. The collection becomes an `ArrayList`, and the `LinkedHashMap` import goes away. The map's size now counts only vehicles that get a type. Vehicles with no matching lapse probably drop out instead of showing as UNKNOWN, though I should check how the mapper treats empty sources and duplicate titles.

Tests should cover:
- sources listed in a non-priority order (e.g. INS before WP) still yield WP;
- the newest scan wins when a plate repeats;
- how an entry with no sources is handled.